The stock option list fragment still carries a lot of meaningless names and redundant constructs: adapter callbacks take parameters like i, i2, f, f2 and i through i10; there is a misspelled local (finanCeDataLayout); the cell grid is built through reflection; there are needless casts such as (long) and (Drawable) null; and the action dialog code copies its parameters into final duplicates. This makes the file hard to read and review. I want it cleaned up so names describe their role and the code reads plainly, with no change at all in runtime behaviour.

The fragment works today, but much of it is hard to follow. In WarrantListAdapter, getChild, getChildId, getChildView and isChildSelectable take (int i, int i2) when the framework meaning is group position and child position. TextArrayAdapter's constructor and getView use i, objArr and view2. In the touch handler, onTouchDown takes (float f, float f2) and onFling takes ten ints named i through i10. Because of that, the two arguments onFling actually replaces, the start x swapped for titleColumnLayout.getScrollX() and maxX swapped for maxScrollX, don't stand out from the ones it passes through. I'll rename these to groupPosition, childPosition, isLastChild, resource, objects, position, convertView, parent, x, y, and startX through overY, following the documented order of OverScroller.fling's arguments. That way the existing comment about what passes straight through lines up with the names.

The group-view code has two locals for the same view id: finanCeDataLayout, which is misspelled, and finanCeDataLayout2. They live in different branches, so I'll call the first financeDataLayout and the second dataLayout. I won't touch the comment about the shared LayoutParams object. It stays accurate, because layoutParams still goes to both dataLayout and rowHolder.dataView.

A few constructs are noise. getChildId and getGroupId cast an int to long when widening is implicit. setGroupIndicator((Drawable) null) only needs a plain null, but I should check that ExpandableListView has no other single-argument setGroupIndicator overload that would make the call ambiguous. As far as I know it has only the Drawable one. The cells array is built with Array.newInstance(String.class, new int[]{rowCount, columnCount + 1}) plus a cast. A plain new String[rowCount][columnCount + 1] gives the same shape: rowCount rows, each columnCount + 1 long, every slot null until the copy loop fills it. Once that goes, the java.lang.reflect.Array import is unused and I'll drop it. Before deleting the import I need to confirm nothing else in the file uses Array. The loop variable i2 becomes i. I'll check it doesn't shadow a local named i in that method; a duplicate local in the same scope wouldn't compile anyway, so the build will tell me.

In showStockActions, stockNo2 and dialog2 are final copies of the parameters, kept only so the anonymous listeners can capture them. Since Java 8, effectively-final parameters can be captured directly. Neither dialog nor stockNo is reassigned anywhere in the method, so every listener (buy, sell, and buttons 01 through 04) can use stockNo and dialog as they are. I need to confirm the module's source level is at least 8. If it's 7, capturing a parameter that isn't declared final won't compile, and the fix would be to mark the parameters final rather than keep the copies. I also need to make sure no inner class has a field or local named stockNo or dialog that would shadow the capture. The onClick(View view) parameter is named view, so there is no conflict there.

Behaviour has to stay the same. Every change is a rename, an implicit widening, or an equivalent array allocation. I'm deliberately leaving logic alone, including the fact that onFling ignores startX and maxX. That is intentional, as the comment says, and the new names only make it visible.

There is no new logic to test, so the checks are a clean compile and the existing tests. If I add anything, it would assert that after row setup cells has rowCount rows of length columnCount + 1 and that cells[i][column] equals rows[i].values[column]. For the scroller, a test could confirm that a fling passes getScrollX() and maxScrollX in place of startX and maxX while forwarding the other arguments unchanged.